The pace/speed unit label for a sport can only be worked out from the saved unit preferences. Screens such as unit settings, where the user is still choosing distance or speed units, need the label to follow the units being chosen. When no unit is chosen, it should fall back to the saved setting.

The existing helper in d_2 builds the label for a sport, such as "(min/km)" or a speed unit string from its resource id. It probably reads the units from AppPreferences or takes a single speed unit. Callers that hold candidate units, like the settings composable that SplitsRestart sets up with a nullable UnitDistance, a nullable UnitSpeed and the settings items, have no way to pass both. I'll add a sibling @JvmStatic function that takes a nullable distance unit and a nullable speed unit. Each null falls back to its own preference, AppPreferences.getDistanceUnit() or getSpeedUnit(). I'll leave the existing function as it is so current callers keep working.

The mapping has to match the current one. Swimming uses min/100yd for miles and min/100m otherwise. Rowing is always min/500m. Running and obstacle run use min/mi or min/km. Triathlon, duathlon, mellarel, snowboarding and unknown give "N/A". Every other sport uses the speed unit string. Tests should cover each branch with miles and with kilometres, a mixed case where only one unit is null, and a check that a supplied unit overrides the stored preference.